The auth-service code throws ImsException with bare numeric error codes such as 1392509728, which makes failures hard to read and easy to get wrong. Use the named result codes instead, so the errors are clear and stay consistent, without changing any error value callers see.

In AuthServiceCache.getAuthService, a null or empty svcId throws ImsException with the literal 1392509728 and the message that the ID can not be null or empty. The same literal shows up for the same kind of check in AppIdInfo, AuthServiceDbLoader and AuthServiceParser, along with other raw numbers. Nothing in the code says what these numbers mean. I'll replace each one with its named constant from dalvilor.ims.result.ResultCode, which is BAD_INPUT_PARAMETERS in this file. That needs a new import here. Wrapping the check in a shared helper would be a bigger refactor than this cleanup needs.

The point is to name the codes without changing them, so I need to confirm that each ResultCode constant equals the literal it replaces, probably by checking the ResultCode definition. The edge case is a constant whose value differs from the old number, because callers such as AuthServiceGenerator compare error codes. A test should call getAuthService with null and with "" and assert that getErrorCode() equals BAD_INPUT_PARAMETERS and also the old numeric value.